The manager that keeps the paired watch in sync no longer builds, because it still calls the session, vehicle, user, remote-config, remote-control storage, unit-setting and locale APIs under names and shapes those components no longer have. Until it compiles again, the watch gets no auth data, base URL, force-update value, vehicle details, hotline, share key, unit or language updates. Bring this class back in line with the collaborators as they stand today. The watch should receive the same data items, under the same paths and keys, that it did before.

Today this class subscribes to `sessionManager.observeSessionState()`, `vehicleManager.observeSelectedVehicle()` and `userManager.observeUser()`. It reads `vehicle.vin`, `vehicleType.marketingName.displayName`, `variant.code`, `useCvc` and `userRoles`. It takes the base URL from `generalConfig.baseUrl` and the force-update value from `versionConfig.forceUpdateVersion`. It asks `remoteControlDao` for `getPrivateKey` and `getBase64ShareKey`. It reads unit settings as `distanceUnit` and similar fields, and it watches `observeLanguageTag()`. None of these match what the collaborators expose now, so the file breaks on every one of them. The rest of the logic does not need rethinking. Session handling, vehicle reset on invalid or empty emissions, the hotline map and the channel setup all stay. The fix is to point each access at its current equivalent.

The streams map directly. The session stream becomes `getSessionRelay()`, the selected vehicle becomes `vehicleListRelay`, and the user becomes `userRelay`. The user relay emits a validity wrapper, so I read the id through `validValueOrNull()` instead of `it?.value?.userId`. A missing or invalid user still yields a null id, which keeps the existing behaviour of sending a user item with no USER_ID key. The synchronous user read in `onVehicleChange` follows the same path and still falls back to an empty string. `WearSupportedRemoteFeatures` now exposes the list as a property rather than a getter.

The vehicle fields also map directly: `vinCode`, `marketingName.value`, `variant.value`, `isPrimaryDriver()` as a function, and `userRole`. The vehicle type no longer carries a CVC flag, and no vehicle type is marked as CVC. So USE_CVC is always sent as false, and I leave a comment saying why. I considered inventing a flag on the vehicle type, but that widens the change beyond this class and has no source of truth behind it. The base URL now comes from `generalConfig.androidVfAuth0BaseUrl`, with `.orEmpty()` as before. That applies both on login and on each vehicle change.

The force-update value has no matching field on the remote config manager now, as far as I can tell. Reading it straight from `FirebaseRemoteConfig.getInstance().getString("force_update")` is the smallest way to keep sending it. Doing so needs the Firebase import, and it is worth a later look at whether the config manager should own that key. The hotline helper is now `getHotlineNumber(context)`, which returns a nullable value, so `.orEmpty()` keeps HOTLINE a non-null string.

For the share key, the DAO offers `findPrivateKey(accountEmailAddress, vinCode)` and `findByAccountAndVin(...)`, and the share key lives on the returned record as `certificate`. That lookup can return null, so `setShareKey` has to accept a null second argument. I still need to check its signature. Passing the user id as `accountEmailAddress` follows what the old call did, but I should confirm the DAO really keys on that value. The unit list becomes `distance`, `temperature`, `tirePressure` and `powerConsumption`. I need to confirm each of these types still has `keyUnitPref`, because the JSON is built from it. The locale stream is now `observeLanguage()`, and what it emits should still feed the existing `onEach` unchanged. The view models that share these factories and relays are being moved over at the same time.

Tests should pin the outgoing data maps. On login they should check the base URL and force-update strings. For a valid vehicle they should check every vehicle key, including USE_CVC being false and USER_ROLES joined with commas. For an invalid or empty vehicle they should check the reset. A missing user should produce a user item without USER_ID. A null hotline should give an empty HOTLINE, and a missing DAO record should give a null certificate without a crash.